The event handler type is now an abstract dialog-lifecycle class, and MultiResultHandler still declares itself an implementation of it and overrides an onEvent that the type no longer has. The build breaks. The handler should compile again and keep its current behaviour.

MultiResultHandler is one final class that implements a long list of single-method interfaces, EventHandler among them. Its onEvent(Event) is an empty body marked @Override. EventHandler in the events package is now an abstract class implementing LifecycleOwner, with onEventStarted and onEventCompleted and a LifecycleRegistry. A class cannot implement it. MultiResultHandler could extend it while keeping its many interfaces, but that makes no sense for a handler that does nothing on events. So I remove EventHandler from the implements list and its import, and drop @Override from onEvent. I keep the empty method in case something calls it directly. The constructor, kind and the other interfaces stay as they are.

Anything that passed a MultiResultHandler where an EventHandler was expected would probably stop compiling, so those call sites still need a look. The main check is that the class compiles and still satisfies its remaining interfaces. A test should also show that onEvent stays a no-op.